The constructor of FactorDeterministic that reads actions from a string still depends on streams and lambdas, which the rest of the package is dropping too. It should parse the same inputs into the same action arrays without them.

Right now the String-and-Pattern constructor of FactorDeterministic calls separator.splitAsStream on the trimmed text. It filters out blank pieces, trims each remaining piece, parses it with Integer.parseInt and collects into an int array. That is the only stream use in this class. FactorStored.parseValues does the same thing for doubles. The aim is to get rid of streams and lambdas here, probably for a toolchain or runtime that handles them badly, while keeping behaviour identical.

I'll add a small static helper that the constructor delegates to. It runs separator.split, fills an int array as long as the number of pieces, skips blank entries, and trims with Arrays.copyOf at the end. That mirrors the loop I'm writing in FactorStored. Inlining it in the this(...) call isn't possible, so a helper is the natural shape. The edge cases have to match the old filter. An empty or all-whitespace string splits to a single empty piece, which gets skipped, giving a zero-length array. Empty pieces from leading or doubled separators are skipped the same way. A non-numeric token still throws NumberFormatException. Tests should pin these cases, plus surrounding whitespace around each number.